The conduit ordering in ClientImpl is held in a raw ArrayList, so the compiler emits unchecked/rawtypes warnings and every read needs a cast to Integer or int. This clutters the build output and hides real type mistakes. The list should carry its element type so reads are checked at compile time and need no casts, while behaviour stays exactly the same.

Right now conduitOrder is a raw ArrayList, both as the field and as the return and local type in randomizeConduits. That method fills the list with the indexes 0 up to conduitListLength minus one, shuffles them with Collections.shuffle, and logs each entry. Because the list is raw, the logging loop casts each element with (Integer), and the send path casts with (int) when it indexes config.getActiveConduitList() with the entry at position retryCount. The add calls on a raw list are what trigger the unchecked warnings, and the casts are only there because the element type is lost. Nothing about the logic is wrong. The problem is the missing type information.

I'll declare the field, the method's return type and the local list as ArrayList<Integer>, build the list with the diamond, and drop both casts so auto-unboxing does the conversion. I'm not switching the field to the List interface or changing the shuffle or logging. The goal is only to make the existing types explicit with minimal churn. Runtime behaviour is the same: the elements were Integer objects already, and unboxing a null would fail either way. An index past the end when retryCount outgrows the list still throws as before. No other code refers to these types beyond this file. A test only needs to confirm that the shuffled list holds every index exactly once and that the chosen conduitId still comes from the active list.